The home screen's menu grid can show the wrong entry in a cell. When the grid reuses a cell that was already built for one menu item, the cell keeps that item's icon, title and "coming soon" label instead of showing the item now at that position. An entry can appear twice while another is missing, and the "coming soon" banner can appear on an entry that is available, or be missing from one that is not. Every cell should always show the icon, title and coming-soon state of the entry at its own position, however the grid recycles views.

Today `getView` in `MenuHomeGridViewAdapter` does all its work inside the `convertView == null` branch. It inflates `layout_home_menu`, looks up the icon, title and coming-soon views, sizes the icon and the coming-soon label, sets the label visibility from `getMenu_status() == 2`, and sets the icon resource and title text. When a `convertView` is passed in, the else branch just returns it as is. So a recycled cell keeps whatever it was first built for, and the `position` argument is ignored on that path. The comment above the branch even states this behaviour outright.

The fix is to keep only inflation conditional and move the lookups and all binding after the if/else, so both new and recycled rows are bound to `position`. I'm choosing this over dropping recycling (always inflating), because that gives up view reuse for no benefit. A ViewHolder tag would save the `findViewById` calls, but it isn't needed to fix the bug, and keeping the existing lookup code makes the change small. The stray `new View(context)` assignment that gets overwritten straight away is harmless, and I'll leave it alone.

On edge cases, visibility has to be set on both branches every time, since a recycled cell may arrive with the label VISIBLE from an earlier status-2 entry. The existing if/else already sets VISIBLE or GONE, so moving it out is enough. The layout-param widths and heights and the scale type are the same for every position, so setting them again on a recycled view is redundant but harmless. The icon resource and title are overwritten each time, so nothing old carries over.

A test should pin down the recycling path directly. It can build the adapter with two entries, the first with status 2 and the second with a different status. It gets the view for position 0, then passes that view as `convertView` for position 1, and checks that the title reads the second entry's title and that the coming-soon label is GONE. This needs `MenuHomeModel`, the adapter, and a `GridView` parent in the test, which probably belongs in the existing home-tab Robolectric test class.